Several of our Compose helper files import framework types under local aliases. The same runtime composer is pulled in twice, as UiComposer and as UiComposerImpl, and Modifier comes in as UiModifier. This makes signatures misleading: they suggest a separate "impl" type exists, and casts like composer as UiComposerImpl look like meaningful downcasts when they are not. Newcomers have to decode the aliases before reading any code. I want these helpers to refer to the Compose types by their real names, with no change in behaviour, so the code reads like ordinary Compose code.

Right now this file aliases androidx.compose.runtime.Composer twice, once as UiComposer and once as UiComposerImpl, and aliases androidx.compose.ui.Modifier as UiModifier. Every composable-style helper here takes a UiComposer parameter and then does composer as UiComposerImpl before calling startRestartGroup, changed, changedInstance, shouldExecute and the like. That covers flowList, bottomBar, bottomBarContent, barDivider, actionButton and titleText. Since both aliases point at the same class, that cast changes nothing. Modifier parameters, the nullable ones in barDivider and actionButton, and the withHandler return type all use UiModifier.

The problem is readability, not behaviour. Two names for one type imply a distinction that does not exist. A reader who sees UiComposerImpl will look for an implementation class and waste time. The cleanest fix is to drop the three alias imports and import Composer and Modifier directly. Then I replace every use with the plain name. That includes the content lambda type in bottomBarContent, which becomes (Composer, Int) -> Any?.

I also considered deleting the `composer as Composer` lines and using the parameter directly. I'll keep a local composerImpl binding with a cast for now. That keeps the renaming mechanical and avoids touching the many later uses of composerImpl in each function body. A self-cast is harmless, though the compiler will probably warn that it is redundant. Removing it can be a follow-up. I'll leave the EmptyUiModifier alias for easy.launcher.ModifierCompanion alone. It names a project class rather than a framework one, so this cleanup is out of its scope.

The edge cases are name collisions. Once Modifier is imported plainly, any other Modifier in scope, or an unqualified Modifier companion use, would now resolve to the Compose one. I need to check that nothing in this file relied on a different Modifier. The same goes for Composer, since easy.launcher.composer.* is wildcard-imported. An explicit import wins over a star import in Kotlin, so the Compose types take precedence. Still, if that package declares its own Composer or Modifier, the meaning of any unqualified use elsewhere in the file could shift, and that needs a look.

The change cannot stop at this file. The other helper files use the same alias pattern: the LauncherUtils2 object, UiHelpers, and the Java SearchResultItem. They need the same treatment. Some of them also alias TextStyle as TextStyleSpec, and that should go too. In Java there are no import aliases, so those names must come from the package or somewhere else. I'll import the real types and swap the declarations there as well. I'll grep the project for any remaining UiComposer, UiComposerImpl, UiModifier or TextStyleSpec references so nothing is left dangling.

Since behaviour does not change, the main check is that the project compiles with the aliases fully gone. The existing UI should also render as before. If there are Compose UI tests for the bottom bar, flow list or action button, they should pass unchanged. Those tests cannot pin down that the group keys passed to startRestartGroup, such as 1624116926 and -86044553, and the changed-flag logic are untouched. A quick search asserting no leftover alias names would guard against the pattern creeping back.